The playlist manager service reads and writes its saved status with a bare 0 as the shared-preferences mode. That is hard to read and hides that the file is meant to be private to the app. The call sites should state their intent plainly, and the behavior must not change.

In Audio608141_PlaylistManager, the static readStatus and the instance saveStatus both open the "com.WelvoMex.Audio608141.PlaylistManager" preferences with a literal 0 as the mode. Nothing is broken at runtime. A reader just has to know that 0 means Context.MODE_PRIVATE. The same cleanup is happening across the audio activities, where bare literals are being replaced with named framework constants. Examples are getPreferences(0), setVisibility(0/4), the Toast duration 1 and the dialog button codes -1/-2.

I'll pass Context.MODE_PRIVATE at both call sites. It equals 0, so readStatus and saveStatus should still read and write the same file with the same keys, including "STATUS". I also need to make sure Context is imported in this file. The file name has to stay identical in both methods, or a saved status would become unreadable. A test should save a status through the service and confirm readStatus returns it.